The quota-denied dialog on the chart screen closes through a callback class named ActionRunner, and that name says nothing about its role. The helper classes should get descriptive, consistent names across the app so the UI code is easier to read and maintain. Dismissal should behave exactly as it does now.

In the chart content lambda, the confirm button's onClick is created once and cached through the composer's remember slot. It is rebuilt only when the view model changes or the slot is empty. The callback is an ActionRunner built from the chartViewModel receiver, ChartViewModel.class, the method name "dismissProfileQuotaDenied", its signature "dismissProfileQuotaDenied()V", and the trailing ints 0 and 13. The problem is only readability: the same kind of callback class appears under different, unclear names in several files, and sibling files are moving to names like UiActionLambda and ScreenContentLambda.

I will switch this construction to app.navigation.ActionDispatcher with the same arguments and add the import. I won't touch the remember logic or the cast to p5.a_2. I still need to check that ActionDispatcher has the same constructor shape and still implements p5.a_2, and that every other ActionRunner use is updated. A test should confirm that tapping confirm still calls dismissProfileQuotaDenied on the view model.